The mesh tests each set up a fresh run of the tool by hand. They clear the Room database singleton, grant the Bluetooth and location permissions and install the mesh lights, and this block is copied between JobsMeshRootTest and JobsMeshDevicesTest. A change to how the tool starts has to be made in both places. I want one shared way to get this starting state, and it should hand back the installed lights.

Today the setUp in JobsMeshRootTest resets DataBase's private static "instance" field through reflection. It then grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the Application shadow and calls MeshLights.install("home", "h0me"), ignoring what install returns. JobsMeshDevicesTest.logIn repeats the same lines but keeps the returned MeshLights in its lights field. I am moving the block into a package-visible static method on JobsMeshRootTest that returns the MeshLights. That way the devices test can assign lights directly, and the root test can ignore the result. I chose not to make a separate base class so that neither test's runner setup changes.

After the move, setUp still needs the Application so it can write the netName/nerPassword preferences. I keep that local variable, fetched after the shared call. The devices test no longer needs its Manifest, Application, ApplicationProvider and Field imports. The order of steps inside the shared method stays as before: database reset, then permissions, then install. Both test classes should still pass unchanged.